When the "My Material" bottom sheet is open in the design editor and the activity is recreated, for example by a rotation, the sheet does not come back. Instead the restore fails. The sheet should be rebuilt and shown again after recreation.

MyMaterialBottomSheetDialogFragment only has a primary constructor, which takes a Context and the current tab index. When the editor activity is recreated, the fragment manager restores the fragments that were showing by creating them reflectively. That needs a public no-argument constructor, and this class has none, so restoring the open sheet fails. The simplest fix that fits the existing signature is a secondary no-arg constructor that delegates with AppContext as the context and 0 as the tab. I'm not changing the callers or moving the arguments into a Bundle. The catch is that the sheet comes back on tab 0 and holds the application context rather than the activity. I still need to check whether mContext is used anywhere that needs an activity context, such as themed inflation or dialogs.

The test should open the editor, open the sheet, and recreate the activity through its controller. It should then check that the restored DesignCanvasActivity shows a MyMaterialBottomSheetDialogFragment that is resumed. To make that possible, the editor helper has to keep its ActivityController.